The onboarding slides adapter is hard to follow. The click handler chains calls whose names (`b`, `a`) say nothing about what they do. The slide entry type is also named inconsistently between the adapter and the module that builds the slides. Readable names would let the click path and slide setup be understood and safely changed.

Right now `onClick` calls `ViewAnimations.scale(clickedView!!, .9f)` and then `.b(mainThread)`, `.a(mainThread)` and `.a(Action { handleClick(clickedView) }, ErrorLogger)`. The single letters are unclear, and the same `a` is used for two different steps, so nobody can tell where scheduling ends and subscription starts. What I mean is plain. Run the scale animation on the main thread, because it touches views. Observe on the main thread. Then call `handleClick`, with errors going to `ErrorLogger`. I'll use the standard `subscribeOn`, `observeOn` and `subscribe`. I'll call the animation `animateClick`, since it reads as the click feedback it is. Whether `ViewAnimations` already offers that name, or it has to be renamed there, still needs a look.

The slide entries are built as `SlidesPagerAdapter.SlideItem` in `OnboardingModule`. I'll settle on `SlidesPagerAdapter.Item` and qualify it in the supertype's generic argument, so it clearly means the nested type. The module's two slide entries then switch to `Item`. A test should check that one tap runs the animation and calls `handleClick` exactly once. It should also check that both slide layouts still bind.